The home screen's pull-to-refresh content and its sibling composable lambdas implement and cast to oddly named local function interfaces (S3.f_2, S3.c_2, S3.a_2) with a method called i. They should use Kotlin's standard function types instead. That way they fit the Compose and Kotlin APIs directly and read clearly to anyone maintaining the screens.

HomeRefreshContent currently implements S3.f_2 and overrides i(obj, obj2, obj3). Its body casts the box scope, composer and changed flags, remembers a HomeLazyListBuilder, and casts it to S3.c_2 before passing it to V3.a_2.g as the list content. The unclear S3 types duplicate what kotlin.jvm.functions already provides. So I'm switching the class to implement Function3, renaming the override to invoke, and casting the remembered builder to Function1. The body otherwise stays as it is, including the composer.r(false) call and the 390 flags.

This cannot be done in one class alone. PaddedContent, ScreenContent, SectionContent, ScreenSlots and HomeSectionContent move the same way, with zero-argument callbacks going to Function0. HomeLazyListBuilder probably also needs to implement Function1, or the cast fails at runtime, and the receiving signature of V3.a_2.g still needs a look. A test should compose the home refresh content and confirm that the lazy list renders without a ClassCastException.